The single-line text input can't show its "select all" state on the Android canvas backend. The renderer has no way to draw a fill that inverts what is beneath it. We need an inverting (XOR) fill mode so the selected text appears highlighted instead of hidden or unchanged.

RenderState keeps a fill paint and a stroke paint and sets per-state options on them, such as the blur mask filter. Nothing controls how a fill combines with pixels that are already drawn, so every fill paints over the canvas. TextInput wants to fill an XOR rectangle over its text when selectAll is set. Renderer is gaining a BlendMode enum with NORMAL and XOR and an abstract setBlendMode. CanvasRenderer forwards it to the current state, so RenderState needs a setter that maps XOR to a PorterDuffXfermode using PorterDuff.Mode.XOR and NORMAL to a null xfermode.

I apply it only to the fill paint, because the highlight is a fillRect and strokes such as the cursor line should stay normal. Passing null for NORMAL restores default drawing instead of installing a separate mode. The xfermode lives in the per-state paint, so save and restore around the highlight should probably put the previous mode back. I still need to check that saving copies the xfermode. A test should confirm that XOR sets the xfermode on fill but not on stroke, that NORMAL clears it, and that restore undoes it.